The members injectors for our models, such as LogDailyModel's, are typed against the project's own injection.InstanceInjector interface. That interface is out of step with Dagger's standard members-injection contract. The injectors should be exposed as Dagger MembersInjector types so that Dagger-based wiring can use them directly.

Right now LogDailyModelMembersInjector implements injection.InstanceInjector<LogDailyModel>, and its static create returns that type. It holds a Provider<Gson> and a Provider<Application>, and it writes them straight into non-private LogDailyModel fields. The class body already follows Dagger's shape: it builds from javax.inject providers and has an injectMembers path. Only the declared interface ties it to the in-house type. So I swap the import and the implements clause to dagger.MembersInjector and change create's return type to match. The constructor and the field-writing setters keep their current form.

The same edit has to go into every sibling injector, including SetKBModel, SubMainModel, OrederDetailsModel and the other models, or callers will end up mixing the two types. Callers that hold the result of create probably need a look, in case any of them declared InstanceInjector. A compile check across all of them is the real test. Beyond that, a test should confirm that injectMembers still sets gson and application on a LogDailyModel instance.